The method that builds the consent line under the registration form is hard to read. Its local variables are named lastLoginContent, lastLoginContent3, lastLoginContent3Title and so on. Those names suggest login history, not a sentence that links to the privacy policy and the user service agreement, so whoever reads or edits this code has to decode them first. Please give the locals names that say what they hold. The text shown, its colours, both clickable links and the dialogs they open, including their fragment tags, must behave exactly as they do now.

Today setAgreementText builds a SpannableStringBuilder that starts with "我已阅读并同意". It then appends a SpannableString for the privacy-policy title, then "及", then a second SpannableString for the user-service-agreement title. Each title carries a ClickableSpan from 0 to the title's length, with SPAN_INCLUSIVE_EXCLUSIVE. A tap creates an AgreementDialog, puts a "title" string into its arguments and calls showNow on supportFragmentManager, using the title string as the fragment tag. updateDrawState sets the colour to #80F63B28. The finished builder goes into tvContent, which also gets a highlightColor of 0 and, per the comment, needs LinkMovementMethod for the spans to receive taps.

The only real problem is naming. lastLoginContent, lastLoginContent3, lastLoginContent3Title, lastLoginContent4 and lastLoginContent4Title say nothing about their contents. The numeric suffixes also hint at a 1 and a 2 that do not exist. I will rename the builder to agreementText, the two titles to privacyTitle and serviceTitle, and the two SpannableStrings to privacyLink and serviceLink. The "Link" suffix marks that these pieces carry the clickable span, and "Title" marks the plain string that doubles as the dialog tag.

The code would also allow a bigger step. The two setSpan blocks are nearly identical, so I could pull out a helper that takes a title and builds the span. I am deciding against it for now. The two onClick bodies are not symmetric as written: the second puts its title into the bundle in a line I can read, while in the first that line falls outside what I am touching. The first updateDrawState may also contain something the second does not. Merging them would mean checking that both paths truly match, and that risks a change in behaviour. A pure rename cannot alter what a user sees.

Edge cases come down to missing a reference. Every use of the old names has to move: the SpannableString constructor arguments, the setSpan receivers and range ends, the two showNow tag arguments, the appends into the builder, and the final assignment to tvContent's text. A missed one would fail to compile, so the compiler catches omissions. The string literals, the colour, the span flags and the tag values stay the same, because the tags are still the same title strings, just reached through new names. These are locals, so no other file refers to them, and nothing outside this method needs to change.

A test should pin down that tvContent's text equals "我已阅读并同意《<app name>隐私政策》及《<app name>用户服务协议》". Each title range should carry exactly one ClickableSpan. Clicking each span should show an AgreementDialog whose fragment tag is the matching bracketed title. Such a test would probably be instrumented or Robolectric-based, and it should pass unchanged before and after the rename.